The playback-requested tracking event is built with field names that don't describe what they hold. A brand's first stream id goes in as a "language", genres go in as a "product category", the video id goes in as a "channel", and there are two vaguely named position fields. The analytics collector expects properties such as list_name, list_type, list_position, duration and screen_name. The event should be built with fields named for what they carry, so the collector gets correctly labelled data for movies and other playables. The values themselves should not change.

Today `buildPlaybackRequestedEvent` works out an asset id and duration per branch. For `Playable2` it uses `getName()`, falling back to "-1", and truncates millis to whole seconds, with a null duration giving 0. It then fills `VodPlaybackRequestedEvent` through `assetLang`, `contentName`, `listKey`, `listModuleIndex`, `listOrigin`, `channelId`, `assetDuration`, `module_index`, `productCategory` and `productLicensingWindow`. Those names don't match their contents. `assetLang` gets the first brand's first stream id, and `channelId` gets `assetVideoId`. I'm moving the event to meaning-based parameters: `brand`, `title`, `listName`, `listPosition`, `listType`, `videoId`, `durationSeconds`, `position`, `genres` and `licenseTypes`. The event class's constructor and its property mapping have to change alongside this.

I'm keeping the computed values exactly as they are. Both position fields stay hard-coded to 1. `productCategory` is still null when `genres` is null, and the brand is still the first stream id of the first brand. Only the wiring changes. While I'm here I'm switching from `GenreUtils.joinNames(it)` to the `joinGenreNames` extension, which lets the null case fold into a plain safe call. I'm also reading `name` as a property on `Playable2` instead of calling `getName()`. Both of those probably depend on the apollo model side exposing those forms, so I need to confirm that. The comment above the constructor call still says "assetLang" and should probably be reworded to match.

A test should build a `Movie` with duration 90_500 and check the properties map: asset_type "movie", the asset id, duration 90 (which pins the truncation), list_name, list_type, list_position 1 and screen_name. The same test can cover `buildWatchNextEvent`, where watch-next forces "livestream", an empty asset id and the "odc watch next" screen name.